After a page is dragged to a new spot in the document page list, tapping its delete button (or its image) can act on the wrong page. Each row's buttons should always act on the page at the row's current position.

Today onBindViewHolder stores the bound position in the tag of mImageView and mDelete, and sets the listeners there. DocMakerActivity_image_2 and Main_history_bind_1 probably read that tag. A drag goes through moveItem, which most likely only calls a move notification and does not rebind. So a dragged row keeps its old tag. Deleting it afterward would remove whatever page now sits at the stale index. I want to set the tag from holder.adapterPosition at click time. I also want to create the listeners once in onCreateViewHolder, since rebinding after every move would make the list redraw needlessly. The existing listener classes stay as they are: each wrapper writes the tag and then delegates to them, so they keep reading the same tag.

The test in DocumentTest should hold on to the dragged view holder across onMove. It should confirm the reorder to /p2 then /p0. Then it clicks delete on that same holder, which is now second, and checks that only /p2 is left. Before this fix, the stale tag of 0 would probably delete /p2 instead.